In the web view activity, the private helper that assembles the request header map (user id and other header values, including the access token) is called `disableSubmit`. That name says nothing about what it does and misleads anyone reading the token-handling code. It should have a name that matches its job, with no change in behaviour.

Today `disableSubmit` creates a fresh HashMap and fills a `HeadParamsEntity`. It sets the user id from `UserSession.getCurrentUser()`, falling back to an empty string when that id is empty, and then returns the map of header values. Further down, the code that needs the "Access-Token" value assigns its result to `tParams` and reads the token from it before calling `AesCipher.decrypt`. Nothing in the method disables or submits anything, so whoever reads that call site has to open the helper to learn what it returns.

I am renaming it to `buildHeaderParams`, which says what it produces. The method is private and static, so any callers live in this class. I will search the file for the old name to make sure I update every call site; I expect only the one. Nothing in the method body or the calling logic changes. A check only needs to confirm that the same header map comes back and the Access-Token lookup behaves as before.